The view-binding classes wire click handlers through several different listener base classes. Some use ClickListener, some DebouncedClickListener, and some use the unclear gn type with a method named a. The edit-profile binding should use the same standard debouncing click listener as every other screen, so behaviour is consistent and the code is readable.

Right now EditProfileActivity_ViewBinding imports unnamed.ClickListener. It attaches anonymous subclasses of it to the avatar view and the edit-profile button, and each overrides doClick to call onClickUserAvatar or onClickEditProfileBtn on the target. The other bindings in the app have the same job but use a mix of bases: ClickListener, DebouncedClickListener, and gn with method a. I want one base everywhere, and butterknife.internal.DebouncingOnClickListener fits best. Its hook is already called doClick, so the method bodies here stay as they are, and only the import and the two instantiations change.

I'll keep ViewFinder for the lookups, since UploadPost and UGCP are moving to it as well. The same swap has to happen in FakeChat, Gender, Main, MyProfile, UploadPost and UGCP, and those last two also need a rename from a to doClick. A test should click each bound view and check that the matching target method runs once.